In the category screen's onCreate, the view-binding setup uses local names that tell a reader nothing: the inflated layout is called `inflate`, the id being checked is `i2`, and the application context is `mContext`, as if it were a field. This long nested block is hard to follow, and its comments have to explain what these names mean. I want the locals renamed to plain, descriptive names, with the comments kept accurate, and no change in behaviour. That includes the missing-view exception message. The sibling activities are getting the same cleanup, so naming should read the same across all of them.

Right now onCreate inflates R.layout.category_activity into a local named `inflate`. It then walks through the required views one at a time: banner_admob, banner_ads, banner_custom, banner_fb, banner_unity, bottom_progressbar, btn_filter, btn_retry, custom_ads, dialogue_title, novideo, recyclerview, swipeRefreshLayout, toolbar and top_move. Before each lookup it stores the id in `i2` and calls ViewFinder.findChildViewById. Each non-null result leads one level deeper into the nesting. At the bottom, everything goes into a VideoListActivityBinding with a trailing kind of 1. If any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i2`.

The logic is fine. The names are the problem. `inflate` reads like a method call, not the root view. `i2` says nothing about holding the most recently looked-up id. `mContext` uses the member-field prefix on a local. The leading comment and the one above the throw both mention `i2`, so they need updating too.

My plan is a straight rename: `inflate` becomes `root`, `i2` becomes `id`, and `mContext` becomes `context`. I apply these everywhere they appear: every findChildViewById call, the cast passed to the VideoListActivityBinding constructor, the AdBannerHolder arguments, and the throw. I also update both comments so they say `id`. I'm deliberately not restructuring the nested ifs into early returns or a helper, even though the repeated pattern invites it. That would be a behavioural refactor of a long method, and the point here is a rename whose correctness is obvious on a read.

I considered a few edge cases. The rename has to keep `id` mutable and declared outside the nested ifs, because the throw after the nesting reads it to name the missing view. It must still hold whichever id was assigned last before the failed lookup. I need to check that no other local in onCreate already uses `id`, `root` or `context`, and that none of them would shadow a field in a way that changes which value is read. `getApplicationContext()` still supplies the context, so AdBannerHolder receives the same arguments in the same order.

In the sibling activities the same idea applies, with different names. Like_Activity's `favoriteLoader` and Download_Activity's `downloader` become `dbHelper`, and Download_Activity's `list` becomes `downloads`. Those are public fields, so ClickHandler, which reaches into `.downloader` and `.favoriteLoader` through TaggedDelegate targets, has to follow. I should search for any other reads of those fields before I finish. Live_Activity gets local renames only: `decode` to `decoded`, `go` to `intent`, `setPref` to `value`. In this file every change is local to onCreate, so nothing outside it depends on these names.

For testing, behaviour should be pinned rather than new logic. With a complete category_activity layout, the activity should build the binding and set the toolbar title as before. A test that removes or renames one required view, for example top_move or banner_fb, should still get a NullPointerException whose message names that exact resource. That shows `id` is still tracking the last lookup. A compile of the whole module covers the cross-file field renames, and a quick run of the download-delete and favourite-remove click paths would confirm ClickHandler reaches the renamed helpers.